The episode list row and the episode screen branch on download state using bare integers: 1, 2, 4, 8, 32 and -1. Nobody reading the code can tell what "case 4" or "status == 8" means without hunting down where the numbers come from, and the comments have to restate the numbers to explain them. This makes the row's click handling, its progress display and its icon choice fragile and hard to review. I want these checks to read in terms of the named download states they stand for, such as pending, running, paused, done, streaming and not downloaded. Behaviour must stay exactly the same.

Today the row holder switches on episode.status with literal cases. It treats 1, 2 and 4 as "downloading", -1 as "not downloaded", and 8 and 32 as "playable". The click handler stops a download on 2 and restarts it on 4. The progress renderer uses the secondary bar for 1 and 4 and the primary bar for 2. The play/streaming icon depends on whether status equals 8. The episode activity does the same. It falls back to 1 when the broadcast has no status, updates the duration when the status is 8, and forces 32 on any streaming change. Because these values are scattered literals, one wrong digit would silently put a row in the wrong branch.

I'll replace each literal with a named constant on a download-status holder: PENDING, RUNNING, PAUSED, DONE, STREAMING and NONE. These must be compile-time int constants so they still work as switch case labels. An enum would read better, but episode.status is an int that is stored and passed through intents with getIntExtra. Converting it would ripple through the database layer and the broadcasts. Plain static final ints keep every stored and broadcast value unchanged. The mapping has to be exact: PENDING=1, RUNNING=2, PAUSED=4, DONE=8, STREAMING=32, NONE=-1. The positive values look like they follow the platform download manager's status flags, which is probably why they are powers of two. I should check that against wherever the status is written.

There are edge cases to keep as they are. The click handler still deliberately ignores PENDING. The icon logic still treats anything other than DONE that reaches that code as streaming. The activity's default for a missing "status" extra stays PENDING. The -1 used as the default for StreamingStatus in the streaming branch is a different namespace, so it should not become DownloadStatus.NONE even though the number matches. The existing comments still refer to statuses by number. Those are worth rewording later, but they are not wrong.

Beyond the holder, the activity needs the import and its three usages converted, as the background change does. I should also search the rest of the project for other comparisons against these numbers on episode.status, for example in the adapter, the download service and database queries, and convert them too. Otherwise the meaning ends up split between names and numbers.

A test should pin each constant to its numeric value so that a later edit cannot shift the persisted meaning. A simple holder-level test should confirm that each status still selects the same view: downloading for PENDING, RUNNING and PAUSED; download for NONE; the play icon for DONE; and the streaming icon for STREAMING.